The stock screener's "more" page still calls the market API through generic names like "stock list" and "reverse stock list". Now that every market call goes through one shared service, those names are ambiguous: another screen's list request uses the same generic name for a different endpoint. The page should call each endpoint by a name that says what it returns: the nine-trade stocks for mode 17, and the multi-space stocks for every other mode. Behaviour should stay the same.

In ChooseStockMoreViewModel, when mode is 17 the code requests the list and then a count through ApiFactory.getInstance().getStockList, with cntParams built from listParams. Any other mode first sets direction_type to the negated type, then makes the same two requests through getReverseStockList, and failures go to onReverseStockListFailure. ApiFactory now hands out a single StockMarketApi from getInstance, getService, getApi and the other accessors. So one interface has to hold every caller's methods, and a name like getStockList cannot serve both this screen and OptTypeViewModel's group list, which moves to getMyStockList. I am renaming the calls here to getNineTradeStocks and getMultiSpaceStocks, after the endpoints they hit. I am not overloading one generic name with different parameters, because that would hide which endpoint a caller means.

Only the method names change. The parameter maps, the direction negation, the schedulers, the observers and the failure handler stay as they are. The StockMarketApi declarations for these two methods still need a look, to confirm that each points at the path the old methods used and returns List<ChooseStockMoreBean>. A test should fix four things. Mode 17 calls getNineTradeStocks twice, once with listParams and once with cntParams. Any other mode calls getMultiSpaceStocks twice, with direction_type equal to the negated type. The count request carries everything in listParams. A failure in the non-17 branch still reaches onReverseStockListFailure.